Socket handlers across the app compare incoming event codes against raw string literals such as "2106", "4040" and "4042". These literals drift out of sync and hide which message they mean. Every handler should refer to the project's shared named event codes so that the protocol is readable and defined in one place.

In ApplySignActivity's socket handler, branching depends on bare strings. "2106" handles the sign-apply reply: it reads retCode and the message, then schedules a delayed action after 3000 ms. "4040" and "4042" are empty branches. Other handlers do the same with "4002", "2004", "1006" and others, and AccessMoneyControl even carries a comment asking that its literal be kept equal to Event.ACCESSMONEY. The Event class in com.xs.zybce.stream already names these codes. Routing every comparison through it removes that manual syncing.

Here I import Event and use APPLYSIGNRESPOND, PUSH_PAYPORT_INFO and PUSH_BANK_IN_URL. I keep the constant-first equals calls, so a null eventCode still just fails each branch and does not throw. The two empty branches stay empty because this is only a naming pass. The risk is a wrong mapping, so I still need to check that each constant holds the same value the old literal had. A small test should assert that APPLYSIGNRESPOND is "2106", PUSH_PAYPORT_INFO is "4040" and PUSH_BANK_IN_URL is "4042", and do the same for the constants the other handlers now use.